The system info screen can crash on resume. If the activity is resumed again before its background load has finished, for example after leaving and returning quickly, it tries to start the same load task a second time. Returning should never crash, and the running load should just finish.

Right now onResume starts loadTask whenever `loaded` is false. An AsyncTask can only be executed once, and `loaded` probably stays false until the task finishes. So if onResume runs a second time while the task is still running, or after it finished without setting the flag, execute throws IllegalStateException. I'll guard the call on the task's status and only execute when it is still PENDING. That also covers the finished case without relying on the flag, which matters if the task ends with an error or gets cancelled. The other option, creating a fresh task on every resume, could run two loads at once and repeat the work, so I'm not doing that.

I'm also adding a package-private setter for `loaded` so a test can drive the flag directly. A test should resume the activity twice while the task is still running and check that nothing is thrown. The battery receiver registration has to keep happening on every resume.